The RTO form screens have small readability problems. The network request in RTOFormActivity passes a bare magic number for its HTTP method, view lookups carry casts that are no longer needed, and the form-list parsing in RTOFormListActivity uses cryptic variable names. The code should read plainly and keep its behaviour exactly as it is, so that future maintenance is easier.

In RTOFormActivity the Volley StringRequest is built with a literal 0 as its method argument. That makes it a GET, but a reader has to know Volley's numbering to see it. The clearer fix is Volley's named constant, Request.Method.GET, which means importing com.android.volley.Request. The value is the same, so the request, its listeners and the comment that the dialog is dismissed on every outcome all stay as they are. The decoded URL built just above stays untouched too. The Toolbar lookup also has an explicit cast that the generic findViewById no longer needs, so I drop it. The Toolbar import from androidx.appcompat.widget already sits in the file.

The same cleanup goes into RTOFormListActivity. There I remove the casts on the toolbar and the native ad container and rename object1, k and v to formObject, name and url, so the loop reads as building a LinkItem title and url from each key and value. None of this changes runtime behaviour, so the check is that both activities compile and the form list and download request work as before.